The test suite never checks that a high enough saved total unlocks later stages, or how the cursor behaves in the shop those stages lead to. It should cover both: the cursor wraps across the shop's six items and is back at the first item after leaving.

The existing tests in this class stop at stakes and score persistence through ProgressStore. Nothing drives the level selection with a raised total, so a regression in unlocking, or in the shop's cursor handling, would go unnoticed. I am adding only a test and leaving game code alone. That assumes the current behaviour is correct, which I still need to confirm by running it.

The test sets the score to 200 and calls updateScores with the three hands so the total is high enough to matter. It presses FIRE, then UP until levelIndex reaches 4, and chooses it with SOFT_LEFT. It expects stage 13, then waits for stage 40, which is probably the shop. There it checks that UP from the first item wraps scoreSel to 5 and DOWN wraps it back to 0. Finally, UP followed by SOFT_RIGHT should return to stage 10 with scoreSel reset to 0. I use waitFor for the transition to 40 because it is probably timed and not triggered by a key.